When a delayed video call is scheduled, closing the waiting screen before the delay runs out does not cancel it: the call probably still goes off later, with ringtone and call service. Closing the waiting screen should abandon the pending call entirely. This matters more now that devices below API 23 also reach the waiting screen for a delayed call instead of getting nothing.

VideoWaitingActivity is started with a "delayTime" extra and probably schedules the incoming call on the main looper for that many milliseconds. Nothing appears to undo that schedule when the activity goes away, so after the screen is paused, stopped and destroyed the callback probably still runs: it creates ringtonePlayer and starts a service on behalf of an activity the user has already left. The click listener for video calls now launches the waiting screen below API 23 as well, instead of silently returning, so more users will hit this.

I'd rather cancel the pending work when the activity is destroyed than have the callback check isFinishing or a flag when it fires. A check at fire time still leaves a reference to a dead activity queued on the looper. Cancelling at destroy also covers the case where the user backs out early and then starts a new delayed call. I still need to look at where the ringtone player is released, since other screens now release their players before replacing them or after stopping them. The test should build the activity with a 3000 ms delay and run it through setup. Then it pauses, stops and destroys it, idles the main looper for four seconds, and asserts that no service was started and that ringtonePlayer was never created.